The view-binding classes for our share screens, the project suggest view and the leaving screen reach view lookups, casts and click listeners through two helpers with unclear names, imported from an `android.support.v7` package. Nobody can tell from reading them what the calls do, and they tie our code to types that do not belong to the ButterKnife runtime these binders already implement `Unbinder` from. The binders should use the library's own published helpers instead. Binding, click handling and unbinding must behave exactly as before. That makes the binders readable and keeps them consistent with the library they are written for.

Each `_ViewBinding` constructor in this class, and in its siblings for the app-share, suggest and leaving screens, binds its views in the same pattern. It calls `mi.d` with a view id, a description string and a target class to bind plain fields. For views that are both a field and a click target, it calls `mi.c` to find the view and then `mi.a` to cast it. It stores the found view in a field such as `view7f0900e1` or `btnCancel1View`, then attaches an anonymous `li` subclass whose `doClick` calls the target method. The names `li` and `mi` say nothing, and `android.support.v7` is an unusual home for them.

The argument shapes and the `doClick` override match ButterKnife's runtime closely. `mi.d(source, id, desc, Class)` lines up with `Utils.findRequiredViewAsType`. `mi.c(source, id, desc)` lines up with `Utils.findRequiredView`, and `mi.a(view, id, desc, Class)` with `Utils.castView`. `li` with `doClick` is `DebouncingOnClickListener`. The binders already implement `Unbinder`, so pointing them at `butterknife.internal` is the natural fix. I do this instead of writing local wrappers or keeping `li` and `mi` under new names, because another layer would only hide the same calls again. I am inferring the mapping from the call shapes, so I should still confirm that `mi.c` and `mi.d` throw on a missing view the way the required-view helpers do.

The edit is mechanical and keeps every id, description string, target method and stored view field as it is. The comments about `root` getting its listener in `bindData`, and about `bindData` replacing the detail-link handlers, stay true because the listener wiring order does not change. The `unbind` methods probably clear these stored views' listeners and null the fields. They need a look in case they reference `li` or `mi` anywhere. So does every other binder in the project, since more files carry the same imports. Once nothing references them, the `android.support.v7` helper classes can probably go.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each button calls the matching method once. For the app-share screen, it should also check that `onViewClicked` receives the clicked view. After `unbind`, clicks should no longer reach the target. Binding against a layout that lacks a required id should still fail, and its message should carry the description string.